The deposit wrapper has three problems. A selected account index equal to the list size is kept, even though it points past the last account. The styled attributes read for the UI schema are never released. There is also no static instance reference, and other code probably needs that reference to reach the wrapper once it is built. These should be fixed so account selection does not go out of range and resources are not leaked.

The selection check resets selectedAccountIndex to 0 only when it is strictly greater than depositAccounts.size. If the index equals the size, it passes, and any later lookup by that index goes one past the end. The fix is to make the comparison inclusive, `>=`, so every out-of-range value falls back to 0. An empty list then also ends up at index 0, and the code that reads the index probably still needs a look for that case. In the UI schema setup, the TypedArray is read for several resource IDs but never recycled. I'll call recycle() right after the last getResourceId, at index 5, so nothing reads from it afterwards.

The sInstance field seems to exist already, but init never sets it. I'll assign `this` at the start of init, before the account list and broadcast receiver are set up. Tests should cover an index equal to the list size resetting to 0, and sInstance pointing to the new wrapper after construction.